OrderListViewModel reaches the page's status-view events through uiState, a second name that BaseViewModel offers for the same uiChange object. Other view models use uiChange, so the base class has two names for one thing. The order list should use the single canonical name, so the duplicate name can go without breaking this screen.

In OrderListViewModel, loadOrderDetail clears emptyLive on first load, when orderMainLive is still null. On success it clears contentLive, and on failure it clears errorLive. The order list callback does the same with contentLive and errorLive. Every one of these calls goes through uiState, which in BaseViewModel is only a getter that returns uiChange. The behaviour is correct, but the code depends on an alias that serves no purpose except naming.

I'll point each call at uiChange and drop uiState from BaseViewModel. I'm not keeping the alias and deprecating it, because a getter that returns the same object invites both names to spread. Once uiState is gone, anything still using it stops compiling. So I need to search for other callers, which are probably other view models or fragments. Nothing changes at runtime, since the same UIChangeLiveData instance is touched. A check should confirm that the empty, content and error states still show at the same points: an empty page before the first detail load, content on success, and the error view plus a toast on failure.